Several of the Paris data classes, including ParisHistoryItem, ParisFeed, ParisMarket and ParisCreateRequest, keep their lazily created child serializers in static arrays typed with the unclear `o9.g_2`. That makes these holders hard to read and awkward to use with ordinary Kotlin code. Please type them as the standard `kotlin.Lazy`, which is plainly what they are. Serialization must behave exactly as it does today: same element indexes, same lazily built list serializers, same handling of null fields. Then the serializer code reads clearly and fits normal Kotlin APIs.

In ParisHistoryItem a static `serializers` array of `g_2` is filled in the static initializer. Slots 0 to 4 are null because the string fields use `StringSerializer.INSTANCE` directly. Slot 5 comes from `o9.a_2.c(h_2.PUBLICATION, init26)`, where `init26` is a `SerializerInitializer(26)`. The child-serializer, deserialize and serialize paths each assign that array to a local `lazySerializers`. In ParisFeed the slots are read through `getValue()`, and ParisHistoryItem probably does the same. The problem is only the declared type: `g_2` is an unclear name for what behaves like a lazy holder.

I want the array and every local that refers to it typed as `kotlin.Lazy`, keeping `o9.a_2.c(h_2.PUBLICATION, …)` as the factory. This only compiles if that factory's result can be assigned to `Lazy`. I need to check its return type; it probably already returns a `kotlin.Lazy` or is being changed to. I prefer this to casting at each read or wrapping `g_2` in an adapter, because those keep a second lazy abstraction alive for no gain. Everything else stays as it is: the array layout, the null slots, the publication mode and the element indexes. So the change is purely one of types, plus swapping the `o9.g_2` import for `kotlin.Lazy`.

The edge case that matters is the null slots. `Lazy` does not make a null slot any safer, so the rule stands that only index 5 is read here. The rule is the same for slots 2 to 4 in ParisFeed, slots 2 and 8 in ParisMarket, and slot 1 in ParisCreateRequest. The same retyping has to happen in those classes, in their static arrays and in their serialize, deserialize and childSerializers locals. Any other code that still refers to `g_2` needs a look before that type can go.

A test should round-trip a ParisHistoryItem through the generated serializer and check the result. It should cover a non-empty bets list and null string fields, which must still be skipped on encode and decode back to null. It should also confirm that `childSerializers()` returns a serializer at index 5, and do the same for ParisFeed, ParisMarket and ParisCreateRequest.